On a fresh database, the user that unprotected inbound web services run as does not exist until something creates it. The inbound web service test makes it itself. The first start of the server should set that user up, so the test does not need to.

Today InboundWebServiceTest starts the server and calls TestPackages.asUser with the configured web services guest user and an empty lambda. The only purpose of that call is probably to get the guest user created before an unprotected web service runs as it. That is a workaround in the test for something the installation should provide. Since the schema files the launcher runs on an empty database are to make that user alongside tw_admin, the call becomes redundant. With it goes the TWConfiguration import, which nothing else in this test uses.

I rely on the schema test to pin this down. After the schema runs, exactly one LSW_USR row should have the configured guest user's name. After membership removal and a rerun, the total user count should be 2 rather than 1. The inbound web service test should then still pass without creating the user itself.